Screens that are opened without a catalog entry crash while setting their title, because the title code assumes an entry is always present. Such a screen should show its own label as the title instead, so that every screen can open safely.

Right now setupTitle in BaseActivity reads SensorUtils.getInstance().getSensorEntity() and calls getName() on the result straight away. When no catalog entry opened the screen, getSensorEntity() probably returns null, so the title line throws and the screen fails during onCreate. Screens like the new exchange-rate screen and the weather screen call setupTitle like every other subclass, so they are exposed as well whenever they open without an entry.

I'll keep the lookup in setupTitle but fall back to the activity's own getTitle() when the entity is null. I don't want to require every caller to set an entity first. getTitle() already holds the screen's label, so nothing new has to be introduced. The SensorEntity import is needed for the local variable. A test should cover two cases: with a null entity the title text equals the activity label and nothing throws, and with an entity the title shows its name unchanged.